On the stroll settings screen, leaving while the allow-friend-apply switch is loading or saving can still show a network error toast and reset the switch, even though the request was only cancelled. Cancellation should end the work quietly without being treated as a network failure.

Both places that deal with the allow-friend switch run a request inside a coroutine and go through runCatching-style onSuccess/onFailure. The failure branch puts the switch back (to allowFriendApplyChecked on load, to previousChecked on save), turns it back on, and calls showNetworkErrorToast. That catches every Throwable, CancellationException included. So when the coroutine is cancelled, for example because the activity is being destroyed or a Job is cancelled, the failure path still runs. The user gets a bogus error toast and the views are touched during teardown. Worse, cancellation is swallowed and does not propagate.

The fix that fits is to rethrow CancellationException at the top of each onFailure block, so that structured concurrency behaves as it should. I would rather do this than rewrite the calls as try/catch, because it is a one-line guard per block and changes nothing else. Real network errors still restore the switch and show the toast. A test should cancel the job mid-request and check that no toast appears and the switch state stays as it was.